The gallery button's permission check goes through an opaque helper whose purpose is hard to read. It should plainly check that reading and writing external storage are both granted. The gallery picker should open only then. Otherwise the existing permission handling should run, so the behaviour is readable and maintainable.

Today onClick decides whether the gallery can open by calling an unclear helper, `((d.i.a.e.d_2) d.i.a.b_2.a).a(activity.context, d.i.a.g.g.a)`. Its meaning can't be confirmed from the call site. When the check fails, handlePermissions runs and the picker does not open on that click. I want the same gate written against the platform API: ContextCompat.checkSelfPermission on activity.context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both must compare equal to 0, the granted value. The creation callback uses this same two-permission check, and so does the permission helper in app.ads. Using one check everywhere keeps the screens consistent.

I only replace the condition. The existing branching after it stays unchanged, as does the comment saying the picker doesn't open on this click. A test should pin down three cases. With both permissions granted, the picker intent is started. With either one denied, handlePermissions runs instead. Granting only one of the two must still count as denied. The import of androidx.core.content.ContextCompat must be added.